The Sharepix full-screen viewer has fallen out of step with the rest of the app. Pushes that arrive while it is open probably never reach its handler, because its GCM method matches no callback that the base screen calls. It still goes through the old cache entry point, the old store accessor and the old toolbar callback names. Its panels and yes/no dialogs are shown and dismissed through a static helper that belongs to another screen. On close it blanks the shared handler's media listener outright. The viewer should build against the current APIs, react to pushes, and leave other screens' listeners alone.

Today the activity gets its downloader from CacheManager.getInstance(this), registers its media observer through MomentStore.onRefresh(), and wires the top bar with onItemClick, onLeftClick and onRightClick. It receives pushes in a protected receiveGcmMessage that carries no @Override. The base activity now delivers foreground pushes by calling onGcmMessage(type, text, roomServerId, intent) from its receiver. Nothing calls receiveGcmMessage anymore, so the room-scoped filtering and the join-room handling in that method are probably dead. I am renaming it to onGcmMessage and adding @Override, which makes the compiler check the signature so the hook cannot drift silently again. The parameter named serverId lines up with the base's roomServerId, which is the push's "room" extra, or -1 when the push has none.

The other renames follow the shared APIs. The store is reached through MomentStore.getInstance(), the same way the base activity and the new store test reach it, and that applies on both the add and remove side. Download requests go through DownloadScheduler.getInstance(...) in the field setup, in the preload paths that enqueue an EventCacheKey when neither the optimized nor a valid major file exists, and in enqueueAudio. The field keeps the name cacheManager, so setHandler(eventHandler) and the other uses stay untouched. I will not claim that CacheManager goes away, because the base activity still imports it. The toolbar's ViewActionListener now names its callbacks onClick, onDismiss and onAction. The dismiss callback keeps its current body, which releases the mediaPlayer when there is one.

Teardown needs care. SharepixHandler and MomentStore are shared instances, and the existing comment says the listeners are cleared so they do not call back into a destroyed activity. setMediaListener(null), though, drops whatever listener is registered at that moment. If another Sharepix screen registered its own after this one, closing the viewer would silently disconnect it. Removing exactly mediaListener2 keeps the cleanup scoped to this activity. The index listener is still cleared with setIndexListener(null), and I leave that as it is.

For the back key and the menus, the activity calls PaginationEventsAdapter.dismissSharepixPanels() and PaginationEventsAdapter.showDialog(...). That is a static reach into an adapter's state from a different screen, and it couples the two. I would rather have the viewer own its overlay, so I route the yes/no question view and the trunx menu through menuContainer.show(...). Back is then consumed only when menuContainer.hide() reports that an open panel was closed, which is the same contract the existing comment describes. I still need to confirm that menuContainer is set up in this activity's layout before either path can run.

I am also dropping private from preloadAround(int) and updateAudioControl(fragment) so a same-package test can call them directly. That is more reliable than driving them through paging and playback state.

A test should pin down a few behaviors. preloadAround ignores indices below 0 or at or past items.size(), and it calls enqueue only for events that are missing both the optimized and the major file. updateAudioControl reports level 2 while this event's audio is playing, 1 while it is paused, and 0 for any other audio. After the activity is destroyed, a listener that another screen registered on SharepixHandler is still in place. A push delivered through the base receiver reaches onGcmMessage, and only when it is for this room's server id or is a join-room message.